In My Asan İmza, pressing Refresh does not visibly change anything. The certificates are fetched from the service again, but the list on screen stays the cached one from the first load. If the cache is stale, for example when the business certificates are missing, the user cannot bring them back. Refresh should swap the cached list for a table of what the service returned. Separately, the certificate body pane, and probably the login and change-user-ID boxes, do not get their styling from the app stylesheet reliably. The body pane should show its white background.

Inside the Refresh button's handler, the code reloads the personal, business and government certificates. It merges business and government into one list and calls `dataTable.getUserDataTable(...)`. The node that call returns is thrown away. The handler also looks up `#loadFlowPane` into a variable that is never used. Nothing on screen is replaced, so the user keeps seeing the `AsanImzaCertificatesTable` built from preferences. The fix is to put the returned table into `tableFlowPane` with `setAll`, which drops whatever it held before. That container is currently declared after the button, and the lambda needs it, so I move its declaration up to where the header is built. Looking the pane up by id would be more fragile than capturing the local variable. The existing choice not to write refreshed data back to preferences stays, and I reword the comment to say the table now replaces the one shown. The loader is still removed only after the table has been rebuilt.

For the styling, the `asan-imza-body-pane`, `login-vbox` and similar classes probably only take effect when `css/style.css` reaches those nodes. I attach the stylesheet directly to the body pane and to the login and change-user-ID VBoxes. That way the rules apply no matter which scene they sit in.

The test should log in, wait for the cache to fill, and then overwrite `businessCertList` with an empty list. Opening the page should then show only the personal certificate. After clicking Refresh, a table view should appear whose items' `getCertificate` values are the three service entries in order: personal, business, then government. The old cached label should no longer be shown. The existing load test should also check that the body pane's first background fill is white.